The shared helper that every part of the app calls to turn string arguments into usable text is named `ChatStrings`, as if it held chat-specific text. In practice it serves log tags, character encodings, preference keys, HTTP client parameters, intent extras, dialog labels and payment queries across many unrelated modules, including the HTTP posting code. The name misleads anyone reading or extending these classes. The helper should carry a name that says what it does, a general string decoder, and every caller should use that name. Runtime behaviour must stay exactly the same.

Today `HttpPoster` imports `cn.pelderix.meetoftuhao.ChatStrings` and runs every literal through `ChatStrings.decode`. That covers the log tags in `postText` and `postBytes`, the charset passed to `body.getBytes`, the preference keys read through `PrefStore.getString2` and `PrefStore.getInt2` to build the proxy `HttpHost`, the parameter name handed to `m.getParams().setParameter`, and the pieces of the timing and status-code log messages. Nothing here relates to chat. The same holds in `PublishDynamicActivity`, `ReplyListActivity` and `QuickPayFcoinActivity`. The class name simply does not describe its job, which is decoding strings for any caller.

I plan a plain rename to `StringDecoder` in the same package, keeping the static `decode(String)` entry point unchanged, and updating each import and call site. I could keep `ChatStrings` as a thin deprecated alias that forwards to the new class, which would let callers migrate gradually. But every caller lives inside this project, and an alias would leave two names for one thing, which is the confusion I want to remove. So I will do it in one pass.

Because only the identifier changes, the arguments passed to `decode` stay exactly as they are, and so does the logic around them. In `HttpPoster` that means the `UnsupportedEncodingException` catch, the `TextUtils.isEmpty` check that decides whether a proxy is set, the connection manager timeout, and the non-empty `response` check before building `HttpResponse` all stay untouched. The real risk is partial coverage. A single missed file that still imports `ChatStrings` will fail to compile once the class is renamed. More files change than these four, so I need to search the whole tree, including any reflection, ProGuard/R8 keep rules or resources that might refer to the old class name by string. Those references probably do not exist, but they still need a look.

For verification, the main check is that the project builds with no remaining `ChatStrings` references. Beyond that, a test around `HttpPoster` should pin down that `postText` still encodes the body with the decoded charset and reaches `postBytes`. It should also confirm that a proxy is configured only when the stored proxy host string is non-empty, and that a blank response still leads to the status-code log path rather than returning an `HttpResponse`.